Every static inflate and bind factory on the generated binding classes reaches the shared mapper through androidx.databinding.h_2.a, whose name is unclear. ResultsBinding, FiveTextBinding, ThreeTextBinding, StemFragmentBinding and the other binding classes all do this. The factories should instead go through the binding utility's documented mapper field, so they read plainly and depend on a stable, recognizable entry point.

Each static factory on ResultsBinding does the same thing before delegating. That covers the single-argument inflate, the three-argument inflate and bind(View). It assigns a DataBinderMapperImpl local from androidx.databinding.h_2.a, and its comment says this forces class initialization of the binding utility. The local is never used. The read exists only so the class holding the mapper is loaded before inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null) runs. The trouble is that the referenced name says nothing about what it is. I want the read to name DataBindingUtil.sMapper directly, which matches what the comment already claims.

I keep the side-effect read rather than deleting it. Dropping it could change when the mapper is set up relative to the first inflate, and I probably shouldn't risk that. The delegation, the null component and the root and attach flags stay the same. The same substitution is needed in every other binding class: FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding and the rest. Whether sMapper is accessible from these classes and has type DataBinderMapperImpl still needs a look. A test should inflate and bind ResultsBinding on a fresh process and check that it returns a non-null binding.